Parsing a merchant's store list drops entries: depending on a shared counter, the loop sometimes skips several stores, so lists come back incomplete. Separately, when a request fails with an exception, the failure is swallowed and later treated as a missing result instead of being reported. Both should be fixed so every store appears and failures surface clearly.

In MerchantAccount's store-list parsing, the loop index advances by 4 whenever step (MerchantAccount.tick + 105) is even, and by 1 otherwise. That has nothing to do with the data, so elements are silently skipped. I'll make the index always advance by one. I keep the assignment of MerchantAccount.seed as it is, since other code may read it. RegionClient has the same skip bug with its odd branch jumping by 124, so it gets the matching one-step increment. A test should feed an array of, say, five store objects and assert that all five are parsed, whatever the counter state.

In the request path, the catch block sets json to null. The following JsonUtils.getString(json, "result") then runs on null, and the real cause is lost. I'll rethrow instead: an ApiException passes through unchanged, and any other Exception is wrapped in a new ApiException that carries its message. Errors are still not caught. A test should check that a thrown non-API exception reaches the caller as an ApiException with the same message.